The camera-page test for the ID-card OCR screens is hard to read and pins more than the behaviour it names. It spells out the fully qualified resource class and the view-group and tree-observer types inline. It also asserts incidental state: the presenter wiring inside the photo callback, the preview's width, the taken picture's width and its clearing on retake, and the loading view. It checks the identify record by its last field only. I want the test trimmed to the observable behaviour, so that it breaks only when that behaviour breaks and its intent is clear to read.

The test drives the portrait OCR activity through its camera page. It checks that the presenter is wired to the view, the page and the activity. It checks that the preview sits in the preview container and is sized from a 640x480 preview turned upright. It takes, retakes and confirms a photo, and it looks for the identify record. Beyond that, it exercises the popup kinds and the identify error overlay. Along the way it asserts a number of things that are not the behaviour the test names describe. One is the presenter stored inside the TakePhotoCallback. Others are the preview's layout width as well as its height, the taken picture's width as well as its height, taken picture being null after retake, and the loading view being INVISIBLE once the front is filled. Each of these ties the test to one way of writing the code.

For the preview and the picture, the height carries the point. The comment explains that the upright 480x640 preview gives MATCH_PARENT. A height of 640 shows the image was turned upright. So I keep one dimension each and say in a comment that it reflects the rotation. Retake keeps its real checks: the camera previews again, the presenter's imageData is null, and the shutter is enabled. How the page holds or drops its own bitmap field is probably its own business.

The identify record check currently filters all records for "ocrIdentify", takes the last one and compares only its final element to "camera". I would rather assert the whole record. It should be in the list as "2", "ocrIdentify", "stage", "front", "source", "camera". That pins the stage and the source together and avoids stream plumbing. I still need to confirm the first field really is "2" in this flow. In the error test, the overlay check becomes a single isShown() on the identify-failed view. isShown() covers the dialog being visible and the kind within it being visible, so two assertions fold into one without losing meaning.

The popup test repeats anchor.getViewTreeObserver() and casts the fragment's root to ViewGroup twice. I hoist the root and the anchor's observer into locals. The spinner is added to the same root, so the same observer should serve its layout dispatches. I need to check that the spinner attached to that root shares the anchor's window observer; if it does not, the width and dismissal assertions would not run as meant. I also drop the step that makes the anchor visible again before showing the modal StandardPopup. With the anchor left GONE, the modal window must still stay where it is, and must close once setModal(false) is set. That is a sharper test of the modal rule. The cascade check keeps that showingMenus empties when the anchor goes away, rather than also asserting isShowing().

Importing R, ViewGroup and ViewTreeObserver replaces the fully qualified names in the flash test, the back button lookup, the preview container lookup and the popup test. That is purely for readability. A few comments get reworded so they do not refer to a method the uiCallback binding may not come from. The note on NV21 and YV12 gets simpler wording too.

What the test must still pin down: a single photo per double click, and the crop size matching rectCrop within one pixel. The camera must be released on confirm, and the page must close on back. The torch and icon must follow the camera, and the photo rect must be 90% of the width with the mask offsets. On the error side, the front info must fill from an identify answer, and the failed-identify overlay must show with the info view INVISIBLE. Nothing outside this test file needs to change.